The pen setup step fragment, like several other screens, uses short, opaque method names for its lifecycle callbacks and for the Fragment helpers it calls. Examples are D0, H0, r0 and n0 for the callbacks, and D(), K(), x() and q() for the helpers. These names do not match the Fragment API, so the code is hard to read and review. If the base class follows the standard API, these overrides may never be called. The fragment should override and call the standard AndroidX Fragment methods by their real names, and its behaviour should stay exactly the same.

Right now the fragment overrides methods named D0, H0, I0, L0, j0, k0, n0, r0 and v0. It configures dialogs through p1(args) and shows them with D(). It reads resources through K(), a context through x() and the host activity through q(). From the bodies I can tell what each one is. D0 unregisters from the repository and H0 registers. I0 writes to an outState bundle. L0 receives a view and a saved bundle. j0 takes an Activity and k0 takes a Context, and both assign the StepHost listener. n0 loads the string arrays and tint colors. r0 inflates the layout. v0 clears the listener. So these are onPause, onResume, onSaveInstanceState, onViewCreated, the two onAttach overloads, onCreate, onCreateView and onDetach. The helpers are setArguments, getFragmentManager, getResources, getContext and getActivity.

The problem is that the names are unclear and do not line up with the Fragment API. The related files show the same pattern: classes extending e0.d_2 and calling P(), k1() and v(). That suggests this is a project-wide rename to androidx.fragment.app.Fragment. In those files TimelineFragment and InputFragment switch their superclass to Fragment. This class extends StepFragment, and that base probably gets the same move; I still need to confirm it. Once the base is a real Fragment, overrides with the opaque names would no longer be called by the framework. In that case repository registration, state restore and listener wiring would all silently stop. So every override has to be renamed together, and each one must keep its @Override annotation so the compiler catches any mismatch.

I am mapping each call one to one rather than "improving" it as I go. x() becomes getContext(), not requireContext(). D() becomes getFragmentManager(), not getParentFragmentManager(). Elsewhere, k1() maps to requireContext() in InsulinInputFragment, which shows the two are distinct and should not be merged. Switching to the require variants or the newer manager accessor would change null handling and behaviour. That is a separate decision and should not be folded into a rename. The deprecated onAttach(Activity) overload stays next to onAttach(Context) for the same reason: both assign the listener today.

Comments have to follow the names. The pause comment refers to "the register call in H0", and the view-created comment says the views are "created in r0". These should become onResume and onCreateView. Otherwise the comments point at methods that no longer exist. The same applies to the comments in the other files that mention n0 and r0.

A few edge cases matter. The saved-state logic depends on unset selections being stored as MIN_VALUE. The setters return early on an unchanged value, and the color picker passes selectedColor - 1, which wraps to Integer.MAX_VALUE for MIN_VALUE. None of that changes, but it only works if onSaveInstanceState and onViewCreated are actually called with matching keys. onViewCreated needs iconView and the text fields from onCreateView. It also needs the colors and names from onCreate, so the framework's call order must hold. The keyboard-hiding code dereferences getActivity() and null-checks only the InputMethodManager from getContext(). That is unchanged.

For testing, I want a fragment-scenario test that drives the lifecycle. After resume, the fragment should be registered with the repository; after pause, it should be unregistered. After recreation, the color and type selections should be restored from "color_selection" and the type key. After detach, the listener should be cleared. Another test should open each picker and check that the dialog arrives with "selected_position" set as before, so the setArguments wiring is covered.